Some names in the Excel export utility class WriteExcel are misleading or break the project's naming conventions. The reader method is named as if it handled Excel 2003 files, and its workbook variable carries the same label, yet it builds an XSSFWorkbook, which is the .xlsx format. A local path variable uses snake_case, and the string-to-invalid-type helper has inconsistent capitalization. I want these names corrected so they describe what the code actually does and follow Java camelCase. Behavior must stay exactly the same.

Today the reader method readFromXLS2003 opens a FileInputStream and hands it to an XSSFWorkbook. It stores that workbook in a variable called workbook2003, takes sheet 0, and walks the rows from index 1 to getLastRowNum. XSSF is POI's .xlsx (2007+) implementation, so the "2003" in both names is wrong and invites someone to pass it an .xls file. The cure is to rename the method readFromXLSX and the local to plain workbook. An "XLS2007" style name would also fit, but naming it after the format extension is clearer and matches the .xlsx path literal used elsewhere in the class.

Two more conventions fixes belong in the same pass. In inPortAllSDKCodeAndroid, the local android_keyword_path becomes androidKeywordPath, and its one use in ApkScannerHelper.generateAndroidKeywordList changes with it. The helper strTotype becomes strToType. I am leaving the inPort spelling alone for now, because widening the rename beyond these names risks touching more call sites than I want in a pure-naming change.

All three methods are private static, so any callers can only be inside this class. I still need to update every reference to readFromXLS2003 and strTotype there, or the file will not compile. Nothing else should move: the string literals, the loop bounds and the @SuppressWarnings("resource") annotation all stay as they are. The main check is that the class compiles and produces the same output. If a test exists or gets added, it should confirm that reading a small .xlsx still returns one Employee per data row, and that strToType maps each InvalidType's toString back to that value.